Date and time values are passed around in a `Bounds` object whose fields are named `right`, `bottom` and `count` even when they hold a day, an hour and a minute. This makes date code, including the weather card tests, hard to read and easy to get wrong. Date code should read in terms of day, hour and minute, and behave exactly as before.

The weather rules test builds timestamps by creating a `Bounds` from the year and month (plus one), then storing `Calendar.DATE` in `right`, `HOUR_OF_DAY` in `bottom` and `MINUTE` in `count`, and formats it with `DateHelper.formatDateTime`. The yesterday check also reads the day back through `yesterday.right`. Those geometric names say nothing about what they hold. I want the date-holding object to expose `day`, `hour` and `minute`. The cleanest way is to give those fields real names on the type `DateHelper` already uses, not to add a helper that converts between the old names and meaningful ones, which would keep the confusion alive.

Renaming the fields reaches beyond this test. `DateHelper` (`formatDateTime`, `addUnits`, `getCurrentDateTime`, `getWeekdayName`) and any other code reading `right`, `bottom` or `count` as date parts probably needs the same update, and I still need to check whether `Bounds` is also used for real rectangles that need the old names. In this test, only the field names change. The month offset and the expected strings, such as the `"日\n"` suffix and the `"今日"` prefix, stay the same. So the existing assertions should keep passing unchanged, and that shows the rename did not change formatting or day arithmetic.